In My Consulting, tapping a text attachment such as "question.txt" in the list should open it in the in-app text viewer, but it does not open it. The permission check requires a storage permission that a normal runtime prompt cannot grant. On return to the screen, the tabs are also out of step with the page shown. Users need attachments to open and the tabs to match the page, and a test should cover the attachment tap.

Right now `getPermission` opens the viewer at once only when both READ_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE are granted. Otherwise it makes a request, on API 23 and up only. MANAGE_EXTERNAL_STORAGE is a special access that a runtime dialog does not grant, so on most devices the check probably never passes. I could send users to the all-files-access settings screen, but that is heavy for reading one attachment. Instead I want the viewer to open at once on API 30 and up, and to check only READ_EXTERNAL_STORAGE below that. The request path keeps request code 0xc8, which must still match `onRequestPermissionsResult`. While I'm in this activity, I'll fix `onResume`. It jumps the pager to page 0 but leaves `selectIndex` and the tab styling on whatever tab was chosen before, so I'll reset both with it. `onDestroy` should also clear the static `instance` when it points at this activity, so a stale activity probably doesn't linger between tests that share a class.

The new test opens My Consulting from the Mine entry and waits for two items in `recyclerView_all`. It then measures and lays out the list by hand so its rows exist, and taps the row text "question.txt". It asserts that the next started activity is `ViewTextFileActivity` and that the `fileName` extra is "question.txt". That pins down both the target screen and the data passed to it.